Five chart views each carry the same copy of the touch logic that lets a scrolling parent keep vertical drags while the chart keeps horizontal ones. HealthHeartRateChart is one of them. Any fix or tweak to this behaviour has to be made five times, and the copies can drift apart. The behaviour should live in one shared place, and each chart should keep acting exactly as it does now.

Today HealthHeartRateChart.dispatchTouchEvent records downX and downY on ACTION_DOWN. It then asks the parent not to intercept whenever touchEnabled is true. On ACTION_MOVE, if the vertical distance from the down point is larger than the horizontal distance, it hands interception back to the parent. HeartRateDynamicChart and HeartRateChart repeat this code word for word. HealthBloodOxygenChart and HealthBloodPressureChart repeat it too, keyed on dataVisible instead of touchEnabled. I'll pull it into a small class in the common widget package that holds the two down coordinates and takes the view, the event and the "takes drags" flag. Each chart then keeps one final instance and calls it before super.dispatchTouchEvent. The down coordinates become per-instance state in that helper, which is why I use an instance rather than a static utility.

The gesture rules must stay the same. The comparison is a strict greater-than, so a purely diagonal move keeps the chart's claim. The switch uses ev.getAction() rather than getActionMasked(), so pointer events still fall through untouched. UP and CANCEL are still not handled. The downX/downY fields leave every chart. A test should check that DOWN requests disallow with the flag, and that a MOVE with dy > dx releases it while a MOVE with dy ≤ dx does nothing.